The generated protobuf message classes, ShopRatingInfo among them, do not build cleanly against the Kotlin standard library and the Wire/Okio APIs the project uses. Their adapters call helpers under short names that are unclear and do not match those libraries' public entry points. The encode and decode overrides also do not declare the I/O failures their bodies can raise. I want these classes to compile against the real library APIs while keeping exactly the same behaviour: the same null checks, the same encoded sizes and bytes, and the same redaction.

ShopRatingInfo has a nested adapter with four methods. encodedSize adds the length of the unknown fields to the tagged sizes of rating_star (tag 1) and review_count (tag 2). redact copies both strings and replaces unknown fields with ByteString.EMPTY. encode writes the two strings and then the unknown bytes. decode reads the fields back. The ADAPTER, its methods, the constructor and copy all rely on the same small set of helpers: Reflection.a to obtain the class reference, Intrinsics.c to reject null arguments, and .s() on the unknown-fields ByteString to get its length. Those names are unclear and do not line up with what the Kotlin runtime and Okio actually publish.

The intent of each call is clear from its context. Intrinsics.c is always given a parameter and its name, so it is a non-null parameter check, which the Kotlin runtime provides as Intrinsics.checkNotNullParameter. Reflection.a receives a Java class and its result is passed to the Adapter as a KClass, which corresponds to Reflection.getOrCreateKotlinClass. The .s() call on ByteString sits where a byte count belongs, and the comment says the sum must match what encode writes, so it has to be size(). I'm mapping each name to its public counterpart rather than adding local shims with the short names. Shims would leave the code dependent on names nobody recognises and would have to be repeated in every file.

The second problem is checked exceptions. encode calls encodeWithTag and protoWriter.writeBytes, and decode calls protoReader.beginMessage and reads fields. In Java these calls can throw IOException, so the overrides need to declare throws java.io.IOException. The base ProtoAdapter methods probably already declare it, which makes the added clause a legal override. I'm declaring it rather than catching and wrapping, because callers of the adapter expect IOException to propagate unchanged.

Behaviour must not move. checkNotNullParameter still throws on a null value, writer, reader or unknownFields, and it still reports the same parameter name. The nullable strings are not checked, and a null string still contributes nothing to the size and writes nothing. redact still keeps both strings and drops only the unknown fields. The order of the terms in the size sum is irrelevant, but the terms themselves must continue to match what encode writes.

This is not a one-file fix. Every generated message needs the same treatment, including ChannelCaption, ChannelList and ShopProductInfoCard. Some of them have extra quirks. ChannelList redacts its list through Internal._redactElements, which I'll replace with a plain stream that maps ChannelItem.ADAPTER's redact over the cells. ChannelCaption's WireField adapter string for recommend_info also needs correcting so that it names the right RecommendInfo package. I'll go through the remaining generated classes for the same short names before I consider this done.

Tests should pin several things. A ShopRatingInfo with both strings set, and another with unknown fields, must survive an encode and decode round trip unchanged. encodedSize must equal the length of the encoded bytes, including when one or both strings are null. redact must return the same strings with empty unknown fields. Passing null for unknownFields to the constructor or to copy must throw.